The chart cell renderer in the results table misbehaves when chart creation goes wrong. If building a chart throws, the half-built chart is still returned, sized, rendered into an image and cached. If building it fails so that no chart comes back, rendering the cell can crash. A column with a single estimator run also gives a zero divisor when percentages are spread. Painting also leaves its graphics context open. Failed charts should leave the cell blank instead of breaking or caching garbage, single-run columns should plot sensibly, and graphics resources should be released.

In the method that renders a cell, when no image is cached for the key it calls createChart, then unconditionally sets the chart's size, adds it to this component, renders it via ChartUtils.createImage, removes it and puts the image in imageCache. createChart itself catches Throwable and logs it, but its comment says the chart is returned "as far as it was built", so a partial chart reaches the cache, and a null chart would fault on setSize. I want a failed build to return null, and the caller to skip sizing, rendering and caching when it gets null. The image then stays null for that cell. A later render will try again, which is preferable to keeping a broken image. I still need to check that paintComponent copes with a null image when it calls drawImage. Java2D usually ignores a null image, but that needs confirming.

The percentage spread divides by estimatorRunValues.length - 1.0. With one run that is 0.0, so i = 0 gives 0/0 = NaN for the point's y value. Clamping the divisor with Math.max(1.0, ...) keeps the results for two or more runs the same and gives 0 percent for a single run. I prefer that to special-casing the loop.

In paintComponent, g2 appears to be a Graphics2D the method owns, since it changes the composite on it. If it is a copy made with create(), it should be disposed after drawImage. I should check how g2 is obtained, because disposing the Graphics passed in by Swing would be wrong. Tests should cover a run array of length one (no NaN), a createChart that throws (no cache entry, no exception while rendering), and unchanged output for several runs.